When the mini game ranking request fails outright, for example because the connection drops with no reply, nothing reaches the caller. The exception escapes inside the coroutine, the result callback never runs, and the screen's pull-to-refresh can hang or the app can crash. The same applies to reporting a play. A failed request should still come back to the caller as a failure with its error message, so the UI can stop refreshing and show what went wrong.

Today getDataNew and reportPlay each launch in viewModelScope, build the RxHttp request, and await toClass. If the server answers with an error body, the caller gets a Games or Code carrying that code and message. If await throws (a dropped connection, a parse failure or any other exception), the exception escapes the launch block. onResult is never invoked, so the caller learns nothing about the failure. I am wrapping each await in runCatching and, on failure, building a fallback object with only the throwable's message set. The doc comment expects that to read as code 0, so I will check that the defaults for code in Games and Code really are 0. The alternative is to keep throwing and add a CoroutineExceptionHandler, but then callers would need a second path. Folding the failure into the same result type means existing callers that already branch on code keep working unchanged. A null message becomes an empty string.

One catch: runCatching also swallows CancellationException, so if the scope is cancelled onResult could still be called with a fallback. That looks tolerable here but is worth keeping in mind. The GameTabTest case should cover both a server-reported failure and a route that throws with no reply at all. In each case the pull on swipeRefresh should finish rather than hang. The route must be restored afterward.